After a successful two-factor verification, the login sheet is closed and its dialog checked through opaque members (sheet.n, the pr type, bottomSheet.h.I, sheet.g(true, false)). These make the code hard to read and maintain. The same behaviour should be expressed through the standard bottom-sheet and dialog-fragment calls.

Today the success path reads the sheet's dialog from the field `sheet.n` and checks it against `pr`, then casts it to `BottomSheetDialog`. If `bottomSheet.h` is null, it calls `bottomSheet.g()` so the behaviour exists. It then reads `h.I` into `behaviorFlag` and closes the sheet with `sheet.g(true, false)`. None of these names say what they do. Other places are already moving from `pr` and similar custom types to `BottomSheetDialog`, so this spot should follow them.

I'll use `getDialog()` and an `instanceof BottomSheetDialog` check. `getBehavior()` creates the behaviour on demand, which covers the null case that the explicit `g()` call handled. I'm reading `h.I` as the hideable flag, so it becomes `isHideable()`. I'm reading `g(true, false)` as a dismiss that allows state loss, so it becomes `dismissAllowingStateLoss()`. I should confirm both of those readings against the library.

The order must not change: the toast first, then the dismiss, then the continuation read from `sheet.loginContinuation`. A test should confirm three things: the sheet closes after verification, the saved login still runs only when a continuation is present, and a non-bottom-sheet dialog is skipped without error.